The JWT header name "authorization" is hard-coded as a string literal in both PasswordFilter and JWTAuthFilter. Both filters should read the token header name from one shared definition, so the name stays consistent and can be changed in one place without the filters drifting apart.

Right now PasswordFilter.onAccessDenied reads the token with req.getHeader("authorization"). If the value isn't blank, it hands jwtUtils.parseJwt(token) to accountProvider.check. JWTAuthFilter reads the same header with its own copy of the literal. If anyone renames the header in one filter and misses the other, password checks and JWT auth will quietly look at different headers. I'm going to reference a header_token constant on JWTConstant in the keeper.constant package from both filters. A configuration property is another option, but one constant is enough here and changes no behaviour.

The constant's value has to stay "authorization", or existing clients stop authenticating. Header lookup is probably case-insensitive in most servlet containers, but I'll keep the exact string anyway. Any other keeper code that reads or writes this header, such as wherever tokens get issued, probably needs a look so it uses the same constant. A test should send a request with the token under that header and check that both filters still pick it up. It should also check that a blank header still skips accountProvider.check in PasswordFilter.